The placement code in this package refers to measured children through a local `StyleKey` type, which is misleading and does not line up with Compose's own `Placeable`. In `DrawLinesAction`, the lists of start, end, middle, bottom and footer lines are typed as `StyleKey` even though they hold measured children that get positioned. The same holds in sibling placers and modifiers. Measured children should be typed as Compose's `Placeable` everywhere, so the code states what it handles and interoperates cleanly with Compose layout APIs. Placement behaviour must stay exactly the same.

`DrawLinesAction` holds five `ArrayList<StyleKey>` fields: `startLines`, `endLines`, `middleLines`, `bottomLines` and `footerLines`. Its constructor takes the same five lists. When invoked, it walks each list and hands every element to `TextStyleBuilder.placeAt` with offsets. End lines go at 0,0. Middle lines go at `bottomY - gap`. Bottom lines go at `bottomY`, adjusted by `topOffset` when it is non-null. Footer lines depend on `footer` and `bottomOffset`. The elements are measured children, and their type name says nothing about that. The fix is to retype them as `androidx.compose.ui.layout.Placeable`.

I could leave `StyleKey` in place and add a conversion layer, but that keeps two names for one concept. It would also push a cast into every placer. A straight rename of the element type is cleaner. In this file that means importing `Placeable`, changing the five field types and the constructor parameter types, and retyping the loop locals (`l`, `obj2`). I leave the offset arithmetic and the null handling of `topOffset`, `footer` and `bottomOffset` untouched. The behaviour these comments describe must not move: with `bottomY` 100 and `gap` 8, middle lines land at 92.

The rename has to be consistent across the package or it won't compile. `BonusItemsPlacer`, `RowPlacement`, `OffsetLambda`, `DispatchLambda`, `PlacementLambda` and `PlaceablesPlacer` all carry placeables and need the same retyping. Nearby, `DensityProvider2` becomes `MeasureScope`, `MeasureResultLayout` becomes `MeasureResult`, and `ModifierNode` becomes `Modifier.Node`. This shows up in `ProportionalSizeModifier` and `BlockGraphicsLayerNode`, so I'll do those together. `TextStyleBuilder.placeAt` and `FrameSource.seekTo` presumably need signatures that accept or return `Placeable`. I still need to check them and every other caller that builds `DrawLinesAction`. Any call site that still passes `StyleKey` lists would fail to compile, which is the point.

A test should build a `DrawLinesAction` with known `Placeable` lists and a recording drawer. It should assert the coordinates for each group: middle at `bottomY - gap`, bottom shifted by a non-null `topOffset` and unshifted when it is null, and footer at x 0 when `footer` is null. That pins down that the retyping changed no placement. It also matters that the lists can be empty without error.